Capturing a view into a bitmap and saving a bitmap to the album are implemented twice: once in BitmapUtils and once in ImageUtils. The two can drift apart in details such as the background drawn behind the view or what a failed save returns. The e-coupon share dialog calls BitmapUtils directly, while ImageUtils is meant to be the class the share dialogs use. There should be one working implementation behind a single entry point, with this dialog's WeChat share, friend share and album save going through it and behaving as they do today.

Today ShareEcouponDialog takes a fresh snapshot of rlShareContent on each click with BitmapUtils.createViewBitmap. It hands that snapshot to WeChatShare, or saves it with BitmapUtils.saveImageToGallery under a "loc" plus timestamp name. Separately, ImageUtils has its own captureView, which returns null for a view without a size and otherwise draws on white. It also has its own saveBitmap, which writes name.jpg into the app's pictures folder, broadcasts a media scan, and returns null on failure. Neither copy is obviously the master, so any fix has to be made twice.

I want ImageUtils to be the facade and BitmapUtils to do the work. ImageUtils.captureView and saveBitmap will delegate to BitmapUtils. ImageUtils will also gain createViewBitmap and saveImageToGallery, under the names this dialog already calls, so the call sites change only by class name. The other direction, deleting ImageUtils and pointing everything at BitmapUtils, would touch every share dialog that uses ImageUtils. This way only this dialog's imports and calls change. BitmapUtils still needs a look to confirm it exposes captureView and saveBitmap with the expected behaviour.

The edge cases are in the contracts. ImageUtils.saveBitmap is now documented to return an empty string rather than null on failure, so any caller that checks for null needs a look. For captureView, it is unclear whether an unsized view still yields null. This dialog ignores the save result and shows the "saved" toast regardless, and that stays as it is. A test should pin down that createViewBitmap matches captureView for a laid-out view, and that saveImageToGallery returns a path for a valid bitmap.